Saving a panchayat staff record runs on a background thread. When the record cannot be prepared, for example from the stored image path or the form data, or when the database write throws, the error is rethrown or left unhandled on that thread and nothing useful is recorded. The app can crash or fail silently. Failures to prepare or save should instead be logged with a clear "something went wrong" message, and the background task should stop cleanly. The same behaviour is wanted across the other survey view screens that save this way.

Today saveInDb hands the work to AppExecutors' disk executor. Inside the lambda, preparePanchayatStaffObject can throw the checked ActivityException. A lambda can't throw that, so it gets wrapped in a RuntimeException and rethrown on the background thread. saveOrUpdateStaff is called with no guard at all. The outer try/catch in saveInDb only covers submitting the task, so neither failure reaches it. Both escape on the executor thread, where nothing logs them through AppLogger, and they probably take the process down.

I'll catch both failures inside the lambda. Each one gets logged through AppLogger.log with the exception and the message "Something Went wrong. please try again", posted via runOnUiThread like the rest of the UI-facing work, and then I return early. Returning matters. After a failed prepare, objToSave is unusable, so validation must not run on it. After a failed save, the post-save UI callback must not run as if the record had been stored. I could make the helpers stop throwing, but keeping the handling at the call site leaves their signatures alone. I'm catching Exception around the save because saveOrUpdateStaff throws no checked type, so any failure from it is unchecked. The comment about the outer catch needs to say this now.

The same pattern has to go into the vacant land, kolagaram, pending property and trade license view activities, along with their comments. Tests should force preparePanchayatStaffObject to throw and check that the error is logged and that neither validation nor the save runs. They should also make the save throw and check that the error is logged, the post-save runOnUiThread navigation never fires, and no exception leaves the executor.